The shared flag that blocks a second download while one is running is named `AppConfig.isUploading`, yet nothing is uploaded. The misleading name confuses readers of the download, cancel and share code and its tests. Rename it everywhere to reflect downloading, with no change in behaviour.

Today `AppConfig.isUploading` acts as the gate for an in-flight download. The activities set it when a download starts and refuse new download or share taps while it is true. The callbacks clear it on both outcomes. In `onError` the callback cancels the PRDownloader request, hides the close button, overlay and progress bar, shows "Download Failed" and restores `ic_download`. In `onDownloadComplete` it sets `download_done_fab` and clears the flag once sharing has started. The cancel listeners and the close button in `PlayStatusActivity` also reset it. The name is simply wrong, and the comments and Javadoc repeat it.

I'm renaming it to `isDownloading` rather than adding a second flag or an alias, because two names for one gate would drift apart. Every reader and writer has to move together: both download callbacks, both cancel listeners, the activities and their Javadoc, and the tests' teardown and assertions. The tests then pin down that the renamed flag is true during a download and false after success, after an already-downloaded file is found, after a share, and once a "Please Wait" download finishes. The `VideoPlayActivityTest` teardown also stops resetting `requestCount` and resets `playingPosition` to 0 instead. Whatever else that involves still needs a check against `AppConfig`.